On Android 13 and later, the local video list on the Front tab never loads. The app asks for the legacy write-storage permission, which those versions no longer grant, so the list stays empty. The tab should ask for the storage permission that fits the device's Android version, and it should load the list once the user grants it.

Today the Front tab checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. In onRequestPermissionsResult it loads the list only when grantResults[0] is PERMISSION_GRANTED. On TIRAMISU and later that permission is never granted to apps, so the check always fails and the list never loads through setLocalAlbumData(folderName). The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO from TIRAMISU on, and WRITE_EXTERNAL_STORAGE below it. That choice belongs in one small helper so the check and the result handler cannot drift apart. The arguments passed to requestPermissions need a look too, since they should ask for the same permission. The manifest probably also needs READ_MEDIA_VIDEO declared.

I don't want to keep trusting index 0 in the result. If the request carries more than one permission, or the order changes, the first slot might belong to something else. So I look up the index of the version-specific permission in the permissions array. I use that index only if it is at least 0 and less than grantResults.length, which also covers the empty-results case when the request is interrupted. The existing comment should be updated to match. A test should pin down two cases: on an API 33+ device, granting READ_MEDIA_VIDEO loads the list; and a result that leaves out the expected permission, or comes back empty, does not load it.